Fetching the OAID can hang the calling thread forever. If the remote service never calls back with its binder, the client waits indefinitely. The fetch is meant to block, but it should give up after a bounded time and return an empty OAID. A misbehaving or absent provider should not freeze whatever thread asked for the identifier.

Right now the service connection's takeBinder marks itself connected and then calls take() on binderQueue. That blocks with no limit until onServiceConnected puts a binder in the queue. If the service binds but never connects, the fetch never returns, and only an interrupt can break it. I'll switch to poll with a 10-second timeout. It returns null when time runs out, and it still throws InterruptedException on interrupt, so the existing interrupt path is unchanged.

The caller has to handle that null. Rather than building RemoteOaidProxy around it, it returns an empty string early. That fits, since the existing comment notes that OaidCache treats null like an empty string. The early return happens inside the try block, so I need to check that the surrounding cleanup still unbinds. I also need to check what leaving `pending` true means on that path. I'll update the class doc and the inline comment. A test should fake a connection that never delivers a binder and assert that "" comes back after roughly the timeout. It should also check that a prompt binder still yields the read value.